The preference-list base class is moving from getter methods to Kotlin properties, so subclasses such as FinDataFilter that override getPreference, getList and getPreferenceTitle will no longer override anything and will stop compiling. They need to fit the new base class while keeping their behaviour and saved values the same.

Today FinDataFilter overrides three getter functions. getPreference returns connection.connectionSettings.finDataFilter. getList builds a new ArrayList of labelled items with the stored values def, mw, portfolio and mw&portfolio. getPreferenceTitle resolves a string resource. Once the base class declares these as properties, a function named getPreference either clashes with the generated accessor or overrides nothing, so each one has to become an overriding property.

I'll write each override as a property with a custom get() instead of an initialised val. That way it is evaluated on every access, as the functions were. The title and item labels go through theString on each read rather than being fixed at construction, every read returns a fresh mutable list, and the preference is looked up on the connection each time. Java callers probably still reach these through the generated getPreference-style accessors, but the callers need a look. The other subclasses need the same change, including PnlMode, the L2 histogram classes, Theme, StopLevelsMode, ChartPeriodicity and the checkable EventInitiatingType. A test should check that the four stored value strings and their order are unchanged, and that the preference is the connection's finDataFilter.